When a caller shares through the share utility and passes its own share params, the primary media type it asks for is dropped. The share view model reads the text, target URL, filters and other entries, but it never applies a primary type. The request that goes out keeps whatever type it already had, so a caller asking for a plain-text share can end up sending something else. The wanted outcome is that a primary type given in the params, such as "TEXT", is the one carried by the request that is sent. A test should confirm this from the caller's side.

In ShareViewModel, the params map is walked with a switch on the key. Each known PARAM_KEY entry is copied onto mRequest; SHARE_IFILTER, for example, adds the value through mRequest.addFilter as an IFilter. No case covers the primary media type, so that entry is skipped and mRequest never changes its type. The fix is one more case in the same switch: for PARAM_KEY.SHARE_PRIMARY_TYPE, call mRequest.setPrimaryMediaType with the value cast to String. That keeps every param mapping in one place. Setting the type later, at send time or inside a filter, would split the param handling across two places for no gain. I still need to confirm the key constant is declared on PARAM_KEY alongside the others.

One edge case is a value that is not a String. The cast throws, and the surrounding try/catch takes it. That catch probably sits outside the loop, so a bad value may stop the remaining params from being read. That matches how the other casts in this switch already behave, so I am not changing it here. Callers that leave out the key should see no difference, because nothing touches the request's type unless the key is present.

The test belongs in ShareAppTest, after the album and link cases. It builds a params map with SHARE_TEXT, SHARE_TARGET_URL and SHARE_PRIMARY_TYPE set to "TEXT". It also passes a BaseFilter under SHARE_IFILTER whose onSendFilter records transaction.getReq().getPrimaryMediaType(). It calls ShareUtils.shareWithTShare on a plain FragmentActivity, then picks "微信好友" through the existing pick helper. It waits until the filter has fired and asserts the recorded type equals "TEXT". This checks the request that is actually sent, not just the view model's state. Because pick now serves a third kind of host, its doc comment should say the other hosts open their own dialog, and the class comment should mention a caller's own share params.